The view binding classes for the list item layouts, such as the fresh-purchase item, import `kotlin.collections.ViewLookup` and `binding.ViewBinding`. Neither is the AndroidX view binding API these classes are meant to sit on. Because of that they don't line up with the binding library the rest of the app expects, and the required-child lookups don't go through the standard helper. I want every item binding, this one included, to implement the AndroidX `ViewBinding` interface and look up its children with the AndroidX helper. The behaviour should stay the same: a missing required view still aborts the bind.

This binding checks nine required TextViews inside a labelled `missingId` block: tvActualDelivery, tvActualPurchase, tvActualReceipt, tvCost, tvLastUnitPrice, tvPriceIncrease, tvShouldPurchase, tvTotalAmt and tvUnitPrice. For each one it sets `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result, and breaks out if it is null. The class implements `binding.ViewBinding`. Both that interface and the lookup helper come from packages that are not the AndroidX view binding artifact, which is the source of the mismatch. Code written against `androidx.viewbinding.ViewBinding` probably won't accept these bindings. How `ViewLookup` actually searches the tree is unclear to me, so I would rather rely on the library's documented helper.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` everywhere. Note that the argument order flips: the root view comes first and the id second. I could wrap the old helper or add a shim with the old signature. I'm not doing that, because it keeps a second lookup path alive and the sibling bindings all use the same pattern. Changing every call site directly keeps every binding identical. The surrounding structure stays as it is: the `int id` variable, the labelled break, the casts, and the null checks.

This isn't one file's problem. The dialog message list, fresh-purchase title, goods-arrange, delivery-out and delivery-out-price bindings all need the same import swap and call rewrite. Goods-arrange has two oddities. It uses snake_case ids like `tv_operator`, and it keeps an uncast `View` for `v_v1`. Both should carry over unchanged. Further item bindings probably follow the same pattern and still need a look. The build also has to declare the AndroidX viewbinding dependency, which I still need to confirm. Once every reference is converted, the old `ViewLookup` and `binding.ViewBinding` types should have no remaining users. I'd check that before deciding whether they can go.

For tests, I'd inflate this item layout and bind it, then assert that all nine fields are non-null and have the expected types. A second test should remove one required child, for example tvUnitPrice, and confirm that binding still fails through the `missingId` path, reporting the missing id, rather than returning a partial binding. I'd also add a compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding`.